The camera-roll quick-flow screen reached from a deep link is only checked for opening the right activity with a cleared task. Nothing confirms that its main button really starts a sixty-page series book from local photos, or that it stops showing the camera-roll story afterward. A regression there would go unnoticed.

The existing test in LinksTest resolves the link to an intent. It asserts that the component is QuickFlowCameraRollActivity and that FLAG_ACTIVITY_CLEAR_TASK is set, and then it stops. What matters to users is what happens after that: pressing the screen's call-to-action should hand off to the book-creation entry point and record that the camera-roll story has been seen. I extend the same test instead of writing a new one, because the intent it builds is exactly what a real launch would receive.

I launch the activity with that intent, click the view with id cta, and read the next started activity from Robolectric's shadow. Its data should have host "begincreate", with product set to the ordinal of BookCreationModelType.SIXTY_PAGE_SERIES and source set to the ordinal of DataSourceType.LOCAL. Last, I check through PreferencesHelper that the SKIP_CAMERA_ROLL_STORY preference is true, so the story stays skipped on later runs. The test does not check the preference before the click, so it does not pin down when the flag gets written.